Item prices sometimes vanish briefly while the background refresh runs. Each refresh clears the bazaar and lowest-BIN caches before refilling them, so anything that looks up a price at that moment finds nothing and shows no value. A stalled price API can also hang the refresh indefinitely, so prices stop updating. Prices should stay available throughout a refresh, and a slow or unresponsive endpoint should not block updates forever.

Right now the refresh fetches bazaar prices and lowest BINs, and when a fetch returns a non-empty map it calls clear() on BAZAAR_BY_ID or LOWEST_BIN_BY_ID and then putAll. A reader on another thread that runs between those two calls sees an empty cache and gets no price. The existing guard, which skips replacement when the fetch is empty, already keeps failed responses from wiping data. This is a separate gap inside a successful update.

I plan to reverse the order: putAll first, then keySet().retainAll(newMap.keySet()) to drop ids that are no longer listed. A reader then sees either the old price or the new one for an id that is still present, never a missing entry. The cache is briefly a mix of old and new values, which is fine. I could build a fresh map and swap a volatile reference, but the caches look like final static maps, so that would mean changing every reader. This approach needs no such change. It is only correct if the maps are concurrent, so I still need to check that they are ConcurrentHashMap or something similar. Otherwise retainAll could run into concurrent modification from readers.

The two request builders have no per-request timeout, so HTTP_CLIENT.send can block the refresh thread for as long as the server stays silent. Setting a timeout of 10 seconds on each request makes send throw. The surrounding catch probably treats that like any other failure and returns an empty map, so the old prices stay, though the timestamp is still stamped. A test should check that a stale id is removed after a refresh, that an id kept across refreshes is never missing during one, and that an empty result leaves the cache unchanged.